The video hub tests wait for the "Most Watched" module by looking for its text on screen. Now that ad rows sit among the modules, that module can fall below the visible rows, so the wait never ends. The tests need a dependable way to bring a module's text into view.

Today VideoHubTest and ViewMoreTest call launcher.waitFor with a check that looks for "Most Watched" anywhere under the decor view. A RecyclerView only lays out the rows that fit on screen. The hub test now expects video ads at positions 1 and 4, and those ads can probably push a module past the bottom, where the text never exists as a view. Waiting longer does not help. The list itself has to move. scrollThrough already walks the list once and collects texts, but it assumes the data is loaded. I want something that still works while the shimmer is showing and the adapter has nothing in it yet.

So I am adding a helper in VideoScreens that runs inside waitFor. Each poll finds videoModuleRecyclerView and returns false if the hub is missing or isLayoutRequested, so it never reads rows that are still stale. If text(hub, text) finds the text, it is done. Otherwise it moves one row on, taking the count modulo Math.max(1, itemCount) so an empty adapter causes no division by zero and the scroll wraps back to the top. It then calls scrollToPosition. Both tests switch to this helper, and the hub test still checks that the shimmer is gone afterwards.